The new favourite address dialog imports the shared Hilt `ViewModelFactory` under the alias `RialDepositViewModelFactory`. That name points to an unrelated rial-deposit feature and misleads readers about which factory is injected. The import and the field type should use the factory's real name.

In `NewFavAddressDialogFragment`, the injected `viewModelFactory` field is declared with the type `RialDepositViewModelFactory`. That is only an import alias for `com.melnodex.melnodex.di.ViewModelFactory`. The fragment has nothing to do with rial deposits: it builds a `FavAddressesViewModel`. The alias was probably copied over from a deposit screen. I'll drop the alias, import `ViewModelFactory` directly and change the field type to match. Behaviour stays the same, because the type Hilt resolves is identical and the injection graph doesn't change.

I could have given it a more fitting alias instead, but the plain name says exactly what it is, so an alias adds nothing. I'm leaving the `DialogBuilder` alias as it is, since it is just a shortening. Other fragments may carry the same misleading alias, so I'll check those. There is nothing to test beyond confirming the build still compiles and the dialog still gets its view model.